The realtime talk connect guard is buried in a class that mostly draws a gauge. It is selected by a kind byte and shares fields that mean arc and needle colors in one case and connection id and session generation in the other. That makes the guard hard to find, read and test. Similar guards and helpers elsewhere are also tucked into unrelated classes. I want the talk guard to stand on its own, behaving exactly as it does now, and the gauge class to do only gauge drawing.

Today TalkConnectionAction.run switches on kind. Kind 0 casts owner to GaugeState and draws the gauge, using key as the arc color and token as the needle and dot color. Every other kind casts owner to StateHolder3 and takes holder.lock. If key no longer equals connectionId, symbolId no longer equals sessionGeneration, talkEnabled is false, or the holder is released, it throws CancellationException("realtime talk stopped while connecting"). Otherwise it invokes the ActionCallback under that same lock. Two unrelated jobs share one set of generically named fields, and only the kind byte tells them apart.

I'll move the talk guard into its own callback type, CreateSessionCallback, and remove the StateHolder3 constructor here. The gauge branch then becomes the default, so any kind draws the gauge. I'll update the class comment and the field comment in run to say only what is still true. Keeping the kind switch with an extra case would leave the overloaded fields in place, so a separate class is cleaner. The same split applies to the gateway-response guard in TaggedFunction, the talk config parsing in TalkConfigParser, and the active-package read that AccessibilityDevActivity does inline.

Every site that built TalkConnectionAction with the three-argument StateHolder3 constructor still needs a look, and each must switch to the new type. The new guard has to keep the check and the callback inside one synchronized block on holder.lock, check all four conditions, and throw the same message. Tests should pin down four things: each failing condition cancels without invoking the callback, a matching id and generation with talk enabled invokes it exactly once, the exception text is unchanged, and gauge drawing is unaffected.